The calendar date helpers used by the sun/moon calculations and the holiday builder are reached through a class with the unclear name `ICal$_CC`, while other code already calls `ICal` directly. Callers should reach Julian-day-to-Gregorian conversion, time shifting and "today" lookups through `ICal` alone. One consistent entry point makes the code easier to read and keeps the calendar API in one place.

Right now `SunMoonCalc` imports `as.jcal.ICal$_CC` and uses it for three calls. Two are `JD_to_gregorian`, once with `(udt1, true)` and once with only the Julian day. The third is `addTime`, which applies the whole-second ΔT correction to turn terrestrial time into UT. `EclipseActivity` already calls `ICal.utcTime`, so `ICal` is the natural single home. I will drop the `ICal$_CC` import and point each call at `ICal`. The logic, the arguments and the ΔT handling stay the same.

`ICal` must expose both `JD_to_gregorian` overloads and `addTime` as static methods with the same return shapes. This file shows no import for `ICal`, so I still need to confirm that it resolves, probably because it is in the same package. `Holiday_Event` needs the same switch for `today`, `bstoday`, `increment_date`, `decrement_date` and `anyMonName`, and any other remaining `ICal$_CC` users need a check. A test should pin down that a known Julian day gives the same year, month and day through `ICal`. It should also check that an eclipse time still comes back shifted by the integer ΔT.